The card-swipe feed and the explore grids each implement the request callback with different, unclear method names, and the error path takes an error type whose meaning is unclear instead of Volley's error class. Every screen should implement one shared, readable request callback. Separately, when the feed reply's first item carries stat 10004, the card screen still treats it as a real page. It moves the cursor and adds cards. It should ignore that reply.

This fragment implements the callback from the old callback package through onDataLoaded, onDataError and onRequestFailure, and the last takes a com.a.a.z error. ExploreGridFragment implements a different request callback as onRequestSuccess, onRequestError and onRequestFailure. I am moving the request callback into the net package as a single interface with onSuccess, onFailure and onError. Success is a non-empty body, failure is an empty body, and error carries a VolleyError. The bodies here stay as they are. Failure and error only hide loadingView, and success still checks request code 10010. ExploreFragment and ExploreGridFragment need the same renames, along with the readable SwipeToLoadLayout listener and state names. Any other implementer of the old interface probably needs the same treatment, and I still have to check for those.

There is also a behavioural fix. On 10010, parseFeedList(data, 1) is read, and if the list is non-empty the first item's cursor is taken and the page is kept. A reply whose first item has stat 10004 presumably isn't a normal page, but today it still overwrites cursor and goes into the loaded cards. I'm adding that stat check to the existing size guard rather than filtering inside the parser, because the parser is shared with the grid screens. With the guard here, a 10004 reply leaves the cursor and the list untouched. A test should pin three things. A 10004 reply leaves cursor and the loaded cards unchanged. A normal page still advances cursor and appends. Both failure and error hide loadingView.